The BLE settings screens do not agree on how they show and hide the "please wait" indicator while a change is sent to the device. Some use a show/hide loading pair and others use a progress-dialog call, so it is hard to tell which dismiss matches which show. A mismatched pair could leave a spinner stuck on screen or hide nothing at all. Every settings screen should show and dismiss the waiting indicator the same way, with behaviour otherwise unchanged: results are still applied, failures still show the "modify failed" snack, and screens still close as they do now.

Today SettingCloudElectronicDogActivity calls showLoading in applyMenuSetting. Its result callbacks (onPhotoSetResult, onRateLimitSetResult, onRoadConditionSetResult, onEdogOnSetResult, onModifyFailed) and the Status4gQuery response and failure handlers call hideLoading. SettingP1nActivity and SettingParkMonitorEnterTimeActivity use the same pair. ChangePwdActivity, SettingRecordActivity, VolumeActivity, SettingVoiceControlActivity, SettingParkMonitorThresholdActivity, RotateCamActivity and SettingWifiActivity start the wait with showProgressDialog instead. So the base activity effectively has two ways to put up a waiting indicator, and a screen can show through one and dismiss through the other.

I am settling on one pair, showDefaultProgressDialog to show and dismissProgressDialog to dismiss, and using it in every settings screen. I prefer this to keeping showLoading and hideLoading as thin aliases, because aliases leave both styles in place and the same confusion comes back with the next screen. Renaming the call sites keeps each callback's logic the same. Only the indicator call changes; the hisiMenu updates, notifyDataSetChanged, setAuth and snack messages stay as they are. SettingParkMonitorThresholdActivity extends BaseDeviceActivity, not BleSettingActivity, so showDefaultProgressDialog has to be reachable from that class as well. That inheritance still needs a look.

SettingTimeLapseActivity is a trap. Its anonymous class has a private method called hideLoading that does not hide anything: it finishes the activity through CalveRelUtils.finishActivity, and the wire-open dialog's cancel lambda calls it. I am renaming it to dismissProgressDialog for consistency. Inside the anonymous class the unqualified call still resolves to that private method, so cancelling still closes the screen and does not just dismiss a dialog. I also need to check that no other hideLoading, showLoading or showProgressDialog callers are left in the files I am not touching here. For the 4G status query, whatever shows the dialog before fetchStatus4g probably needs the same rename so that it pairs with the dismiss in its callbacks.

A test should check that on each settings screen the indicator appears when a value is sent and is gone after success, after a false result and after onModifyFailed. It should also check that the 4G query dismisses the indicator on both response and failure, and that cancelling the time-lapse wire dialog still finishes the activity.